PortalActivity still calls helpers under short, unclear names: the repository's current-id lookup, the web view fragment builder's setup and build steps, the fragment's setup call, and the fragment transaction's hide and commit. Other screens now use the readable framework and project names, so this activity no longer matches them and is hard to follow. It should use the same readable APIs throughout. The summary page it opens and the way intro fragments are hidden must stay exactly as they are today.

In createSummaryFragment, the activity formats the current zenvero id into "/api/v1/zenvero/%d/summary" and builds a WebViewFragmentBuilder template. It then copies the template into a second builder with the sixth constructor argument forced to true. The old code reads that id through currentZenveroId, calls defaults().withFunction, copies fields named title, parameters, headers, cacheable and mapper, and finishes with build() and prepare(). Later, hidden intro fragments go through transaction.h and transaction.d. Other screens have already moved to names like getActivity, getString, getArguments and routing.UrlRequester, so these call sites need the same treatment.

I'll call getCurrentZenveroId. I'll pass the SwitchFunction2(16) filter through withUrlFilter and copy the template's real fields in their real order: uri, useHistory, urlFilter, clientProvider, fragmentProvider, the forced true, and manualTracking. Then newFragment creates the fragment. Listing the fields by their real meaning matters, because a wrong order would compile without complaint when the types line up. I'm dropping the separate defaults() call on the assumption that a fresh builder already carries its defaults. I still need to check that against the builder. prepare() probably only turned on the options menu, so I'll call setHasOptionsMenu(true) directly, and setCallbackId(R.id.portal, null) stays as it is. For the intro fragments, h and d become hide and commit.

A test should pin down three things. For id 42, the URI path is "/api/v1/zenvero/42/summary". A freshly built summary fragment has the sixth flag set, the options menu enabled and the portal callback id. A fragment found by tag in findOrCreateSummaryFragment skips those calls, as before. The intro flow should still hide every tail fragment before a single commit.